On the employee client list, a search or refresh that is still in flight can come back after a newer one and overwrite or append to the list. For example, a user searches one name, quickly searches another, and rows from the first search end up mixed into the second. Only the latest search or refresh should decide what the list shows. Separately, the unbind flow can crash when it finishes after the fragment has already been detached from its activity.

Right now the load method sets isLoading and subscribes to getPopularizeTeamInfo. Every success or error callback then acts on the list unconditionally: it clears isLoading, stops the swipe refresh and applies the response. Nothing ties a response to the request that produced it. So when a page-1 request for an older keyword lands after a newer page-1 request, its data is applied to the current list. I'll keep a request counter in the fragment and bump it only when currentPage is 1, because only page-1 requests start a new result set. Later pages capture the current value and still count as part of that set. Each callback compares its captured seq with requestSeq and returns early if it is stale, before touching isLoading or the refresh spinner, so a stale error can't reset state the newer request owns. Disposing the old subscription would be another option, but the current code doesn't keep the disposable, and the counter is enough here.

In the unbind callbacks, getActivity() can be null once the fragment is detached, so I'll guard the finish() call and the LoginActivity.open plus finish() calls. The test should search one name, immediately search another, and check that the list shows only the second name's results and nothing from the first.